The telemetry code uses terse or misleading names, such as `cntx`, `c`, `u`, `wrsId`, and `networkOpraterInfo`. That makes the ping helpers and task classes harder to read and maintain. Parameters, fields and locals should get clear names that describe what they hold. Runtime behaviour stays unchanged.

In `PingHelper.getDeviceInfo` the parameter is called `cntx`, and its only use is to look up `TELEPHONY_SERVICE`. Elsewhere in the telemetry code the same object goes by `c`. The task constructors take `u`, `r`, `flag`, `ip2` and assign them to fields with different names. `WrsQueryTask` stores fields named `wrsId` and `wrsValue`, and the upsert comment says a repeat query for the same id replaces the stored risk value. That comment speaks of an id and a risk value, not a query date and a count. I am renaming everything to `context` and to descriptive names, and the constructors will assign with `this.` so parameters can share the field names.

This stays a pure rename. `getDeviceInfo` keeps its signature type and public name, so callers are unaffected. Its body should still call `getSystemService` on the same object. No tests are needed beyond confirming that it compiles and that the ping keys and values are unchanged.